The connection wizard panes, including the port test pane, no longer match the connection-info object and the shared context they depend on. Those were reworked elsewhere: the accessors have new names and string lookups now come from a different field on the context. As a result the wizard no longer builds. The panes need to work against the current API again with no change in behaviour. Users must see the same ports, protocol labels, local IP, status text and success or failure messages in every step as before. That includes the HTTP and non-HTTP variants.

Today the port test pane fills its rows from `getConnectionInfo()`. In HTTP mode (`isHttp()`) it shows 80 and 443 as TCP and the UDP port as the third row. Otherwise it shows the TCP and UDP ports in two rows and disables the third. The background test checks 443 in HTTP mode and the TCP port otherwise. It substitutes that port for "%1" in the status string. Every label and message is looked up through `context.stringTable.findStringTableEntry`. The other panes follow the same pattern with proxy host, port and type, host mask, use-proxy flag and connection mode.

The need is plain API drift. The connection-info class now probably exposes `isMonitor`/`setMonitor` where HTTP mode was, and `getTcp`/`setTcp` and `getUdp`/`setUdp` for the ports. `setActive`/`isActive` now covers the use-proxy flag and `setUpnp` the connection mode. `getHost`, `getPort` and `getType` replace the proxy accessors, and `getLocalMask`/`setLocalMask` the mask. String lookups now go through `context.skin` with the same `findStringTableEntry` method. I should confirm that mapping against the class itself. Some of the new names are unclear for what they carry; "monitor" for HTTP mode and "upnp" for the 0/2 connection mode are examples. Getting a pair crossed would compile and still quietly break the wizard. So I map each call one-for-one. I keep the integer values passed to the mode setter exactly as they are, 0 in the port settings pane and 2 in the proxy settings pane.

I could add the old names back onto the connection-info class as thin delegates and leave the panes alone. That would keep two vocabularies alive, and the context field change can't be papered over that way anyway. Updating the call sites directly is cleaner. The same edit has to land in PortSettingsPane, HostMaskPane, ProxyTestPane and ProxySettingsPane, and in whatever other wizard panes still use the old names. A project-wide search for `stringTable` and the old accessor names should catch the rest. The comments still speak of HTTP mode and useProxy. They describe behaviour, not identifiers, so they can stay.

Nothing about the logic moves. The HTTP branch still fills three rows and the other branch fills two. The tested port is still 443 versus the TCP port. The string keys such as `connection.wizard.manual.6.status`, `.success` and `.fail` are unchanged. A test should pin several things. With HTTP mode on, the rows read 80, 443 and the UDP port with TCP, TCP and UDP labels. With it off, the TCP and UDP ports fill two rows. The status message carries the tested port in place of "%1", so a TCP port of 5000 gives 5000. The result label resolves the success and failure keys through the skin lookup.